Several Robolectric tests, including the Lessons setup and the placement flow and hand-off tests, repeat the same eight-step onboarding walk from a fresh install to the placement offer. Any onboarding change means editing each copy. I want that walk written once and shared.

Today each test that needs to reach the placement offer drives the onboarding by hand. It calls FreshApp.start, builds SplashActivity and calls settle. Then it taps onboarding_main_skip, startup_main_button, start_up_settings_layout_next, the "French" entry, and next again. It sets age_edit_text to "30" through a cast to EditText, then taps nextButton and skip_button. The Lessons setup, PlacementFlowTest and PlacementHandOffTest each carry this same block, so any change to the onboarding screens has to be made in each of them.

FreshApp already holds tap and find, so I'll add a static helper there that performs exactly these steps in the same order and call it from all three. The helper can't rely on an import of the app's R, so it names com.norvotix.french6000.R in full. Once the helper is in place, the EditText import in each caller is unused and can go. The calls after the walk stay untouched: beginnerButton in Lessons, the reset in PlacementFlowTest, and the fragment assertion in the hand-off test. So the existing assertions still check that the helper ends at the placement offer.